On the reservation result screen, a round-trip booking shows a wrong total price. The two leg totals are glued together as text instead of being added, so the figure the user sees is not a real sum. The screen should show the true combined amount. Also, the once-per-second timer should stop when the screen is closed, not keep running after it is gone.

For a return trip, mTotalPrice is built by string concatenation: "¥" plus the first flight order's getTotalPay() plus the second's. Java evaluates this left to right, so once the string prefix is in place the second amount is appended as text rather than added. I want a real sum. getTotalPay() probably returns a string, or at least something BigDecimal can take as a string, so I'll wrap each value in BigDecimal, add them, and print with toPlainString(). That keeps decimal amounts exact and avoids scientific notation, which parsing to double and adding would not guarantee. A value that is null or not numeric would throw, so that needs a look at what the order results really hold.

Separately, the runnable reposts itself on handler every 1000ms with postDelayed and nothing ever stops it. That keeps the activity alive and running after it closes. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that two leg totals display as their sum, and that no callbacks are pending after the activity is destroyed.